When the net provider opens its connection to the server, it switches off hostname and certificate checks for the whole JVM, not just for itself. Any other code in the same process that makes HTTPS calls, such as the app server or other plugins, silently loses those checks as well. The net provider should still accept custom certificates for its own server calls, but every other caller should keep the JVM's normal hostname verification.

Right now the ServerConnection constructor calls NetworkUtils.setupHTTPSToIgnoreHostnameAndTrustErrors() with no arguments, to cope with users on custom certificates. That call installs a permissive default hostname verifier and trust setup that every HttpsURLConnection in the process picks up. This matters because the provider can be hosted in an app server, so the relaxed defaults reach code that never asked for them.

Keeping the override but limiting it to our own callers seems the least disruptive fix. I plan to pass the provider's package name, taken from ServerConnection.class.getPackage().getName(), so NetworkUtils can probably relax checks only when a class from that package is on the call stack and hand everything else to the verifier it replaced. The alternative is to configure each of our connections with its own verifier and socket factory. That means finding every place the provider opens HTTPS, so I prefer the scoped global switch. NetworkUtils needs an overload that takes the package prefix. The trust side should probably be scoped the same way. Any remaining callers of the no-argument form still need a look.

The test has to ask the way an outside caller would. The test class lives in the same package, so calling the verifier directly would put one of our classes on the stack. Instead I wrap HostnameVerifier.verify, bound to the current default verifier, in a Callable proxy built from method handles and run it on a separate executor thread. That way only JDK frames are present. After constructing a ServerConnection, verifying "other.example" with a null session must return false. I expect the permissive verifier would return true here.